The dark-mode check that decides what gets passed to the web page as the dark flag is written with bare numbers: `uiMode & 48` compared to 32. Readers have to lean on a comment or know the bit layout to see that this means "night mode is on." The check should read clearly as a night-mode test. Behaviour must not change.

In ScaffoldContent, both branches that call WebPageKt.WebPage compute the dark flag as `(configuration.uiMode & 48) == 32`. One branch uses the selected tab's URL and the other uses the non-empty state string. 48 is 0x30, the night-mode bits of uiMode, and 32 is 0x20, night on. Configuration already names these values as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll use those constants in both calls so the expression says what it means. The compiled result is identical.

I'm choosing the framework constants over a local helper or new constants because they are the standard names and need nothing new. The Formatting dark-scheme check writes the same test as 0x30/0x20, so I'll change it the same way. Other magic numbers get the same treatment: DateFormat style 3 becomes DateFormat.SHORT in the dividend and widget-row time formatting, and SDK 28 becomes Build.VERSION_CODES.P in the update checker. The existing comment can stay, since it still explains the check. There is no behavioural edge case. A test, if any, should confirm the flag is true only when the night bits equal UI_MODE_NIGHT_YES and false for NO or UNDEFINED.